The attachment-refresh logic for a dispatch schedule carries comments numbered "Step 1" through "Step 4". The numbering adds nothing and will go stale as steps are added or reordered. The comments should just describe each phase, with behaviour unchanged.

The refresh block in DispatchDetailActivity runs in a fixed order. It pulls attachments from the server through DataService.refreshDispatchAttachments(scheduleId). It collects the positive ids of attachments stored locally into oldIdList. It deletes those rows for the schedule and "tblSvcOrderSched" and saves each refreshed JSONObject as content values. Last, it removes the attachment directories for ids that are no longer on the server. The comments labelling these phases are prefixed "Step 1" to "Step 4". The code above them, which probably also does work before fetching, is not numbered, so the sequence is already a bit misleading. Any future insertion would also force renumbering.

I'm only dropping the "Step N:" prefixes and capitalising the remaining descriptions. I'm not restructuring the block into helper methods, because that would touch behaviour and is out of scope for a comment cleanup. Nothing else needs to change. No test applies, since only comments are touched and compiled behaviour stays identical.